The data-binding classes for the section header and video playlist title widgets are named for the wrong layouts. The class called SectionHeaderBinding actually inflates the video_playlist_title layout, its implementation has an unrelated name, and the widget factory hides this behind import aliases. Each binding's name should match the layout it belongs to, with the usual Binding/BindingImpl pairing, so readers can tell which layout a widget uses. What gets inflated at runtime should not change.

Today the abstract SectionHeaderBinding holds the sectionHeader view, and its static inflate loads R.layout.video_playlist_title. SectionHeaderItemBinding extends it and is what the mapper creates for the "layout/video_playlist_title_0" tag. The real section_header layout is served by SectionHeaderListItemBinding, which extends SectionHeaderBinding2. In the factory, SECTION_HEADER calls SectionHeaderBinding.inflate, and VIDEO_PLAYLIST_TITLE calls an import aliased to VideoPlaylistTitleBinding that is really SectionHeaderItemBinding. So the names tell you nothing about the layouts. I'll give each layout a matching name: VideoPlaylistTitleBinding with VideoPlaylistTitleBindingImpl, and SectionHeaderBinding with SectionHeaderBindingImpl. I'm renaming rather than adding another alias because the aliases are what hide the mismatch now.

SectionHeaderBinding no longer has inflate, so the SECTION_HEADER branch has to call VideoPlaylistTitleBinding.inflate. That branch already inflates video_playlist_title today, so behaviour stays the same, but it is now plain to see. Whether section headers should really use section_header probably needs a separate look. SectionHeaderViewHolder and VideoPlaylistViewHolder both take VideoPlaylistTitleBinding, and since the Impl subclasses it, the VIDEO_PLAYLIST_TITLE branch can pass its result straight through. DataBinderMapperImpl has to create the renamed Impl classes. Other places that use SectionHeaderBinding2 or the old inflate still need checking. A test should check that both widget types inflate and that each tag maps to its matching Impl.